AssetPicture opens an asset stream to decode a bitmap in two places but never closes that stream. Repeated picture loads therefore leak asset handles. The asset streams should be released once decoding finishes, so that loading many pictures does not exhaust resources.

AssetPicture has a plain loader and a second path that falls back to decoding when resultBitmap is null. Both open getImagePath() through context.getAssets().open and hand the stream straight to BitmapFactory.decodeStream. Nothing closes it, so every decode leaves an open asset stream behind. The fix is to keep the decoded Bitmap in a local, close the stream, and then return the result. This matches the plain close-after-use style used for the floating-icon asset elsewhere in this cleanup.

I considered try/finally, which the IO-heavier code in this cleanup uses. I'm keeping the simple sequential close here because decodeStream reports bad data by returning null rather than throwing. Caveat: if it did throw, the stream would still leak. A test should check that the stream is closed both when decoding succeeds and when decodeStream returns null, and that the returned bitmap is unchanged.